In the order list adapter, the local that decides whether the return button (tvBack) is shown is called `visible1`. The name says nothing about what it controls, so readers have to trace it to understand it. Give it a descriptive name and leave behavior unchanged.

Right now the binding code starts an int `visible1` at View.GONE. It switches it to View.VISIBLE when `item.is_order_back == 1`, with label text "退货成功" or "退货详情" depending on `order_back_status`. Otherwise it does the same when `item.is_back == 1`, with the text "申请退货". After that it calls setText and setVisibility on tvBack. The logic works, but the name `visible1` reads like a leftover placeholder. It hides the fact that the value is the return button's visibility.

I'm renaming it to `backVisibility`, which matches `tvBack` and the return meaning. It's a pure rename within this one method. The initial value, both branches, and the setVisibility call all stay the same, and so does the `tvVs` handling. I'm not refactoring into a helper or a boolean. That would widen the change past a readability fix. No other code refers to this local. No new test is needed; the existing display behavior for each return state should be unchanged.